The data binder mapper currently builds each binding inline: it maps views, casts slots, resets dirty flags and tags the root itself. That logic is duplicated per layout and easy to get wrong. Each binding class should construct itself from a component and root view, so the mapper just delegates.

Today the title layout's binding has no constructor that takes a DataBindingComponent and a root View. Whatever builds it has to call the view mapping itself with the right count (2 for this layout, slot 0 the root, slot 1 the TextView from sViewsWithIds), clear the root's tag, set the root tag, and invalidate. In the mapper, the inline blocks for the drawer and app bar layouts do exactly this, and the drawer one carries a comment warning that the indexes read must stay within the count passed. That coupling belongs inside the binding. So I give TitleBindingImpl a public (component, view) constructor that calls mapBindings with 2 and the static id map. It chains to a private constructor over the Object[] that casts bindings[1] to TextView and passes it on. The private constructor then sets dirtyFlags to -1L, clears the tag on the ScrollView root, calls setRootTag and invalidateAll.

The same shape goes into the list and app bar bindings. The list binding uses a count of 3 and a LinearLayout root. The app bar binding uses a count of 3 and an AppBarLayout root. The mapper's title case should probably then just return a new TitleBindingImpl(component, view), but I still need to check it. A test should inflate the title layout, tagged "layout/…_0", through the mapper. It should check that the returned binding's TextView is the view with the mapped id, that the root's tag is cleared, and that the binding is retrievable from the root.